The settlement module has several utilities that resolve a server-supplied color string into a color, with a local resource color as fallback. They live under different names and in different packages. The invoice edit screen should use the one shared helper the other invoice and settlement screens use. That keeps hint-color behavior consistent and lets the duplicates go away.

Today the invoice edit fragment imports TextStyleUtils. It calls buildStyledText("", c_848689) to produce the third argument that SettlementMessageDisplay.showTextMessage uses to color the invoice type hint. Around the project, the same job goes through ColorUtils.parseColor, ColorUtil.createColorStyle, or a ColorUtils in a util package rather than utils. These are all being folded into ColorUtil in com.jd.lib.settlement.core.utils, which offers parseColor(string, fallback) and getColorOrDefault. So here I swap the import for ColorUtil and call parseColor with the same empty string and the same c_848689 fallback.

With an empty string, parseColor should fall straight to the fallback. That matches what the invoice activity does with its own hint. I still need to check that showTextMessage accepts whatever parseColor returns, since buildStyledText may have returned a different type. A test should confirm that the type hint still renders in c_848689 when invoiceTypeMsg is set.